The Job 8 test in LiveJobTest clicks the "Sushi masterclass" row on the live streaming channel, and its javadoc says the stream must be on now. The job is that leaving any stream leaves the mini-player floating over the app's next screen. The test should open a stream the list has, such as "Gadget unboxing", and describe the job without the on-now condition.

Right now liveStreamFollowsAsMiniPlayer launches main on the live streaming channel and clicks the row titled "Sushi masterclass". It then sets up LivePlayerActivity from the next started intent, pauses it, idles, and calls onResume on main. The earlier test in this class already asserts that "Gadget unboxing" is shown with its product and coupon. That makes it a row I can count on in this fixture. "Sushi masterclass" is probably not reliably present or in the state the test assumes, so rowOf may not find it. The javadoc's "that is on now" also ties the test to a stream's live timing that the job itself does not require.

I'll switch the clicked row to "Gadget unboxing" and drop "that is on now" from the javadoc. I'm keeping the rest of the flow as it is. I'm not adding a fixture entry for sushi, because that would widen the server data just for this test. What the test should pin is that after the player pauses and main resumes, the mini-player is present over main's next screen.